The dp-to-pixel and screen-width helpers are spread over two utility classes, `DensityUtil2` and `DensityUtil`. Callers across the app, such as `GiftShopActivity`'s rounded gift images and various view holders and views, should all go through the single `DensityUtil` class. That leaves one place to maintain density conversion.

Today `GiftShopActivity` imports `unnamed.DensityUtil2` and calls `DensityUtil2.dp2px(getContext(), 6.0F)` to get the 6dp corner radius for the Glide-loaded gift item image. Many other classes call the same helper for `dp2px` and `getScreenWidth`, including `SecondMenuViewHolder`, `UserListViewHolder`, `BulletChatManager`, `SpeedMarqueeView`, `MultiImageView` and `HeadAnimalView`. Keeping two classes with overlapping helpers is confusing, and they could drift apart. I'll point every caller at `DensityUtil`, which needs only an import swap and changed call sites.

I'm assuming `DensityUtil` has `dp2px(Context, float)` and `getScreenWidth(Context)` with the same signatures and the same rounding as the `DensityUtil2` versions. I still need to check that, because a change in rounding would shift layouts by a pixel. Callers pass ints too, like 72 and 22, so the float parameter has to accept them. Some files use `DensityUtil2` without an import line, probably because they share its package. Those need no new import, since `DensityUtil` sits in the same `unnamed` package. Once no references remain, `DensityUtil2` can probably be deleted. A small test should check that `dp2px` gives the same values at a few densities, for example 6dp at 3x becoming 18px.